When a ringtone download gets a non-OK HTTP response, the error path asks the connection for its response code a second time, after the connection has been disconnected. The failure message should reliably report the status code that was actually received, alongside the source URI.

In SetRingtoneService the download helper opens an HttpURLConnection and calls getResponseCode() to compare against HTTP_OK. On mismatch it calls disconnect() and then builds the IOException message by calling getResponseCode() again. That second call comes after disconnect(), and what an HttpURLConnection returns at that point depends on the implementation. It may hand back a cached value, or it may try to reach the server again, throw, or report something other than the original status. Either way the message is unreliable, and a test expecting "HTTP <code> for <uri>" could be brittle.

The fix is to read the response code once into a local before the check, then use that value both for the comparison and for the exception text. The message format stays the same, and so does the success path that returns getInputStream(). A test should serve a non-200 status, for example 404, and assert that the IOException message contains that exact code and the item's sourceUri.